The crop-ratio choices still live in the app.ratio RatioOption type, apart from the shared crop utilities in com.teltenex.beanCatJigsaw. ActionInvoker and the ratio picker should use the common crop aspect type, so that every crop-related screen and callback works with one definition.

ActionInvoker is a Function0 that holds a mode, a Function1 callback and a RatioOption. The ratio picker elsewhere creates one per button and passes that option to the callback. The crop code is being consolidated under com.teltenex.beanCatJigsaw: crop rectangles move to CropRectPixels, and the aspect choices move to CropAspectPreset in the utils package. If ActionInvoker keeps its RatioOption field, its field and constructor types no longer line up with callers that now pass the new preset type. So I swap the import and change the field and constructor parameter types, and nothing else. The mode switch in invoke stays as it is.

Other places have to move together. PuzzleScreens' ratioOptions list, ratioPickerPage's parameter, the for-loop over options, and the initial Custom state all switch to the new type. The label is read through getLabel() rather than the field, which suggests the new type exposes it as a property. A test should check that pressing each ratio button hands the callback the same preset constant as the button, and that the selection still compares by identity.